MainActivity, and ModeActivity alongside it, casts every findViewById result to the field's declared widget type: AdView, TextView, RelativeLayout, Switch, CheckBox and SeekBar. The casts add noise to the setup code. Lint and the IDE flag them as redundant, because findViewById is generic and infers its return type from the assignment target. I want these view lookups to read cleanly, with no explicit casts, so the warnings go away and the code follows current Android style. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, the same ad loading.

Right now MainActivity looks up its views with explicit casts. The header and footer ads, mAdView and mAdViewfooter, are cast to AdView and wait_seconds_homeactivity to TextView. In the settings init block, setting is cast to RelativeLayout. The text views tv3_fAmount, tv6_fAmount and tv10_fAmount are cast to TextView. swct_call and swct_msg are cast to Switch, cb_incoming and cb_outgoing to CheckBox, and the five seek bars to SeekBar. These casts carry no information the compiler lacks. With the generic signature of findViewById in the current support/AppCompat APIs, each type is inferred from the left-hand side, so the casts are redundant and produce lint warnings.

Each cast can simply go, leaving a plain assignment like mAdView = findViewById(R.id.adView_mainheader). I won't wrap the lookups in a helper or move to view binding. That would be a bigger structural change, and the point here is only to clear redundant casts without touching behaviour. The runtime check doesn't move or disappear. Inference turns the call into an implicit cast to the field type, so a layout whose view has the wrong class fails the same way it does today. A missing id still yields null exactly as before.

The one edge case is inference itself: it only works where the target type is known. Every case here assigns to a typed field, or to a typed local in the ModeActivity lookups for rateus, more_apps, share and close, so it holds. I have to avoid any spot where the result is used directly in an expression, chained or passed as an argument. Those need an explicit type or they would pick View. This relies on the project compiling against a support library and compileSdk where findViewById is generic. That seems likely given AppCompatActivity, but a build will confirm it. ModeActivity extends MainActivity and carries the same pattern, including a doubly parenthesised cast on wait_seconds_homeactivity, so I'll clean it in the same pass for consistency. The unrelated cast on getSystemService for AudioManager stays as it is, because that method isn't generic.

There is no new logic, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should show both activities inflating, the ads loading, and the switches, checkboxes and seek bars still responding.